The GUI panels pick motor parameter lists and requests by bare numeric type codes such as 0, 2, 3, 4, 8, 10 and 99. Nobody can tell what a code means without looking elsewhere, and a mistyped code goes unnoticed. The type codes need readable names so the panels show which parameter category they use.

Right now RegisterPanel loads its parameter list with getListOfType(99), which is meant as "all types". When it fills the register fields, it skips entries whose getType() is 3, the status values. The other panels have the same problem. OnlinePanel, MotorSteuerungPanel and the BHL variant use 3, 4 and 8, sometimes cast to byte. ArchivPanel and StartUpPanel use 0, and MotorControlPanel passes 10, 1 and 2 to ParaPanel. Because the codes are spread across files with no names, a reader has to guess what each one means. I am naming each code as a constant on MotorPara and replacing every literal with its constant. An enum would force signature changes in getListOfType, GetParameter and ParaPanel, so I am keeping these as plain int constants for now.

The constant values must equal the current literals exactly, so behaviour stays the same. In RegisterPanel, the comparison against TYPE_STATUS must stay !=, so status entries are still skipped and the field index only advances for the others. I also need to check that GetParameter still compiles where a byte was passed before; I expect an int overload, but I still need to confirm it exists. A simple test should assert each constant's value and that getListOfType(TYPE_ALL) returns the same list it did with 99.